The message list screen can crash when the user taps a message link or starts a new message, because the intent it gets back is sometimes null and is launched anyway. The screen should quietly do nothing instead of crashing.

Today, when the URL scheme is "app-detail", the message list screen swaps that scheme for "https" and asks OnePasMessageNewDetailActivity.createDetailIntent for an intent, then passes the result straight to startActivity. startNewMessage does the same with createNewMessageIntent. The factory methods can probably return null under some conditions, such as a URL they cannot handle or missing state; that still needs a look. Passing null to startActivity throws, so the screen crashes.

The fix I would rather not make is to rework the factories or throw there. Checking for null at each of the two call sites is smaller and keeps the current flow. When the intent is null, nothing is launched. The URL handler still returns true, so the WebView does not load the app-detail URL itself. A test should cover both paths. With a null intent, nothing starts and nothing crashes. With a valid intent, the activity launches as it does now.